The video decode-mode enum is referred to by several names across the Android player. The attach-output code imports DecodeMode under a second name, and the player and audio loop use a type alias named PlayerState for it, even though it has nothing to do with playback state. The restore-point type is likewise aliased as PlaybackConfig. Readers keep having to map these names back to the real types. The engine code should use the real type names directly, with no behaviour change to decoder selection, fallback or the errors reported.

In the attach-output function, `DecodeMode` is imported as `DecoderMode`, and every check uses that name. The hardware check before configuring the native hardware decoder, the software fallback when no hardware decoder comes up, and the later software branch that reports why output failed all go through it. Elsewhere, `FfmpegPlayer` declares `videoDecodeMode`, `outputMode` and `decoderMode` as `PlayerState`, which is an alias for `DecodeMode`. `prepare` takes a `PlaybackConfig`, which is an alias for `EngineRestorePoint`. None of this changes behaviour, but a reader sees three names for one enum, and one of them suggests player state.

The fix is purely a naming one. I am dropping the import alias so that this function writes `DecodeMode.HARDWARE` and `DecodeMode.SOFTWARE`, which is the same name `DecodeModeResolver.resolve` already returns. In the player I am retyping the fields and `outputMode` to `DecodeMode`. The `prepare` signature in both `FfmpegPlayer` and the `FfmpegEngine` interface switches to `EngineRestorePoint`, and the `PlayerState` and `PlaybackConfig` typealiases are deleted. I am keeping the other aliases, such as `NativePlayer` and `NativeSession`, because this function still uses them and they are outside this cleanup. The audio playback loop's `outputMode` comparison also has to move to `DecodeMode.SOFTWARE`. Any other user of the removed aliases would stop compiling, so I still need to search the project for them.

Because the change only renames, the logic must stay identical. `HARDWARE_REQUIRED` or a resolver result other than SOFTWARE should still throw `DECODER_UNAVAILABLE`. A successful fallback should still clear `codecMime`. A test that attaches output with no usable hardware decoder should pin both of those outcomes. Beyond that, a clean compile is the main check.